The plugin API refers to event types and priorities as Event$Type and Event$Priority, and imports them as if they were standalone classes. Plugin code such as MainPlugin already writes Event.Type and Event.Priority. JavaPlugin.registerEvent should take those nested types, so that plugins written against the API compile and register their listeners.

At the moment JavaPlugin imports com.vallabex.game.api.event.Event$Priority and Event$Type. Its registerEvent(type, listener, priority) declares its parameters with those names. It rejects a null for any argument and otherwise hands off to the plugin manager. The event package now defines one abstract Event class that nests the Type and Priority enums. So the dollar-sign names are the wrong way to refer to them from source. Callers like MainPlugin pass Event.Type.SERVER_TICK and Event.Priority.LOWEST, and those must line up with this signature.

I will import Event itself and write the parameters as Event.Type and Event.Priority. The null checks and the forwarding stay as they are. This is not a local fix. PluginManager.registerEvent, the field comment in PluginManager, and RegisteredEvent's fields, constructor and getters have to move to the same spelling, and so does SolidCommand's registration code. Any remaining use of the dollar form elsewhere still needs a look. A test should register a listener through JavaPlugin with a real Event.Type and Event.Priority and confirm it gets a non-null RegisteredEvent back. It should also confirm that a null argument still returns null.